Calling dealProductList a second time on the same Prot10016ProductList instance sends the request but reads no reply, and the product list keeps items from earlier calls. Each call should read its own reply fully and return only that reply's products, so the instance can be reused.

Right now `products` is created once, at field declaration, and is never cleared, so every call appends to the same list. `isEnd` only ever turns true. Once the first listing finishes, `recProt` on a later call still sends the request, but its read loop sees `isEnd` already set and reads nothing. The answer on the socket is probably left unread, and the next exchange on that connection could then pick it up by mistake.

The fix is to reset both values at the start of `dealProductList`, before `recProt` runs. I give `products` a new ArrayList rather than calling clear(), so a list handed back to a caller from an earlier call is not emptied under it. I also update the two comments that describe the old behaviour. A test should call `dealProductList` twice on one instance against two replies. It should check that the second reply is read and that `products` then holds only the second reply's items.